Browse children and search results in the playback session callback each repeat the same steps: take one page of the items, fail with error -3 when the list is unknown or the page is out of range, and otherwise wrap the page with the request's params. Because the steps are copied, the two paths could drift apart. Both paths should behave as they do now and share one definition of paging, so they stay consistent for media browsers.

Today `onGetChildren` builds `children` from the root id, `TRACKS` or a matching collection's tracks. That list is null when no collection has the `parentId`. It then calls the private `pageOf`, which only forwards to `TrackSearch.pageOf` and casts the result to `List<MediaItem>?`. Both `onGetChildren` and `onSearch`'s result path then do the same elvis `return@runAsync LibraryResult.ofError(-3)`, followed by `LibraryResult.ofItemList(pageItems, params)`. The only difference is that the children path wraps the call in `children?.let` to absorb an unknown parent.

I'll widen the existing private helper rather than add a second one beside it. It will accept a nullable list plus the `LibraryParams?` and return the finished `LibraryResult<ImmutableList<MediaItem>>`. Then each caller's last expression is just that call, and the `runAsync` lambda's type still lines up. I'll leave `TrackSearch.pageOf` alone rather than teach it about null lists, since it is a search utility and the missing-list case belongs to browsing. The unchecked cast stays inside the helper with its suppression, and a short doc comment should say that a null list and a bad page both fail with -3.

Behaviour should not change. An unknown parent and an invalid page still both give -3 and still can't be told apart. A missing `LibrarySnapshot` still gives -2 before any paging happens. Tests should check that an unknown `parentId` returns -3, that an out-of-range page returns -3 for both browse and search, and that a valid page returns exactly that slice with the caller's params attached.